In the school article screen, tapping a PDF material that was already downloaded often does not open the saved copy. The app fails to find the file and treats it as missing. After a download, the file also does not show up in media/file listings, and a stale download URL from an earlier article can linger. Downloaded materials should be detected reliably, open directly, and become visible to the system.

The existence check builds its path from public Downloads, then download/material/, then the last segment taken by getNameFromUrl. But it feeds that helper the file's getName(), while downloadFile, as the comment next to it notes, derives the saved name from the URL. So the check only succeeds when the display name and the URL happen to end in the same segment. I want the check to pass getFile().getUrl() through getNameFromUrl, so both sides agree, and I'll update the comment to say so. I'd rather match the download's naming than rename saved files by display name, because files already on disk were saved under the URL-derived name and would otherwise be missed. I still need to look at how getNameFromUrl copes with query strings, since both sides will share that behaviour.

When an article turns out not to be a file, isFile is reset to false but downloadFileUrl keeps its old value. I'll clear it there too so a later action can't pick up the previous article's URL. Separately, the MediaScannerConnection.scanFile call points at Environment.getDataDirectory(), not where the files land, so the scan never reaches them. It should use the external storage Downloads path built in the same way. A test should confirm that a file saved by downloadFile is detected and opened on the next tap, even when its name differs from its URL segment.